The Sina Weibo sharing class still depends on blog-specific config and utility helpers and on old `BlogUser` field names (`avatarUrl`, `authType`). It no longer lines up with the app-wide config, response-reading and image utilities the rest of the project now uses.

It should read its app key, secret and redirect address from the shared app configuration. It should read HTTP responses through the shared helper and fill users with the current field names. Image uploads should send the file's contents. GIF images should be shared by path only, while other images also carry compressed bytes.

Right now SinaBlog takes `appKey`, `appSecret` and `redirectUri` from `BlogConfig`. It turns every `netCore` response into text with `BlogUtils.responseToString`. It decides whether an image goes by path alone with `BlogUtils.isShareableImage`. When it builds a `BlogUser` in `getApi` and in the friend-list loop, it writes `avatarUrl` and `authType`. The rest of the project has moved to `AppConfig`, `AppUtils` and a `BlogUser` whose fields are `profileImageUrl` and `type`. So this class is out of step with the shared layer, and it probably no longer builds against it.

I will point each piece at its shared equivalent rather than keep a thin blog-specific wrapper alive. A wrapper would only duplicate `AppUtils.getResponseText` and the config values. It would also leave two sources of truth for the Weibo key and secret.

The redirect address becomes `AppConfig.websiteUrl`. It is used in the OAuth token exchange as `redirect_uri`, so it has to match what is registered for the Weibo app. I should confirm that before relying on it.

The response-text swap is mechanical, but it touches every call site: `fetchUid`, the follow call that posts to friendships/create with a `uid`, `getApi`, the post upload, the friend list, the follow-by-name path and the access-token exchange. I should keep the existing null-or-empty checks around each result unchanged. The comment in `getApi` says an empty body or a missing field sets status 16386 and returns null. That depends on the new helper returning null or an empty string on failure in the same way the old one did, so I need to check that.

The upload form is a real behaviour fix. `data.m_data` is currently given `imagePath`, a path string, while the multipart field named "pic" needs the image contents. Reading the file with `BitmapUtils.readFile(imagePath)` gives the bytes. An unreadable or missing file is an edge case: I should check what `readFile` returns then, and how `NetCore2` treats a null `m_data`. I also need to check whether the surrounding guard already ensures the file exists.

For the image-share paths, the three places that built an `ImageObject` used `isShareableImage` to decide whether to skip compression. The intended rule is that GIFs go by path only, because compressing them would drop the animation. Everything else gets compressed bytes, and if `compressImage` returns null the method still returns false. Using `AppUtils.isGifFile` states that rule directly, and I will update the comment to say so.

Elsewhere, the `BlogUser` renames must be applied consistently wherever this class fills a user. I also need to check that other readers of `BlogUser` use the new names. `FriendPage` now has `cursor` and `totalNumber`. Whether the friend-list method should fill them probably needs a look, but it is not required for this migration.

Tests should cover these points:
- `getApi` maps `id`, `screen_name`, `name` and `profile_image_url` into the renamed fields, with `type` set to `authType`.
- An `error_code` response or an empty body yields null.
- The friend list fills the same fields for each item.
- The upload sends the file's bytes under "pic", with the file's name as the filename.
- A GIF path produces an `ImageObject` without compressed data.
- A non-GIF path whose compression fails makes the share return false.